When the last call-log entry or the last contact goes away, the call log and contacts screens keep showing the old rows instead of an empty list. The list should always match the data underneath, including when that data is empty, or users can see and act on entries that no longer exist. The contacts search should also keep finding a contact by the initials of its name (such as "zs").

Today the fragments clear their list only when the first row of a new cursor arrives. They also swap in a new adapter only when the load produced rows. So a load that returns nothing leaves the previous list, adapter and (for contacts) letter index on screen. The fix belongs in both `onLoadFinished` methods. Each should clear up front and set the adapter on every load. ContactFragment should also reset `mAlphaIndex` so the letter index rebuilds from the new list. The current test stops at `lv.getAdapter().getCount() == 2`, which never drives the list to empty, so it cannot catch this bug.

In the call-log test I first delete the rows for 10086 through the content resolver. Then I work down from two rows to zero. At each count I wait with `Await.until`, and while rows remain I tap `tv_del_item` on row 0 and expect the "删除成功" toast. The final wait for zero is the assertion that matters. For contacts I delete all `RawContacts` and wait for the adapter count to reach 0. This probably relies on the loader reloading when the content changes, which still needs a look. I also add "zs" to the search queries, expecting one match, so initials search stays covered.